The data binding mapper does not create a binding for the my-timetable fragment layout. For the tag "layout/fragment_my_timetable_0" the lookup throws "invalid tag" even though the tag is valid, so that screen cannot inflate. Restore the binding now that the timetable code is being brought back into the build.

Right now, in DataBinderMapperImpl, the LAYOUT_FRAGMENTMYTIMETABLE case has its return commented out, and so does the import of MyTimetableBinding. The comment says this waits until timetable.TimetableView builds. Because of that, a correct "layout/fragment_my_timetable_0" tag falls through to the IllegalArgumentException, and the error message wrongly blames the tag. The timetable fragments are being fixed to compile in the same pass. TimetableFragment now uses the isDateHidden() call, the row/width/height cell fields, and stage.timetableItems. TimetableFragment2 gets corrected imports. So the binding can return.

The fix is to uncomment the import and the return so the case builds MyTimetableBinding from bindingComponent and view. I am not rewriting the mapper, only restoring the one case. Whether MyTimetableBinding itself compiles against the current layout and TimetableView still needs a look. A test should inflate fragment_my_timetable and assert that the binding is a MyTimetableBinding. It should also check that a wrong tag still throws.